The home screen class Home3, like its siblings Home2, Home6 and Home8, is hard to read in its listener and adapter code. Its callbacks use meaningless parameter names like arg0, arg1, arg2 and arg3, so it is not obvious which value is the tapped position. There is also a leftover unused timestamp variable and a redundant cast in the banner timer. The goal is the same behaviour with clearer code: callback parameters named for what they are, and dead or noisy bits gone. This makes the click-to-detail wiring easier to review and keeps later edits from reaching for the wrong argument.

Home3 wires a series of list and grid views (sy_goods_gv, sy_stores_lv, sy_qg_lv, sy_gy_lv, sy_job_lv, sy_news_lv, sy_zs_lv, sy_zh_gv) to detail screens. Each onItemClick builds an Intent for MallShow, EnterpriseShow, BuyShow, SellShow, JobShow, ArticleShow, InfoShow or ExhibitShow. It puts the item id from the matching bean list, looked up by the third parameter, and some handlers also pass an empty catid. All the parameters are called arg0 through arg3, so a reader has to recall the AdapterView signature to see that arg2 is the position. The search click handler has the same arg0 naming. So do the getItem and getItemId overrides in MallListAdapter.

I want the Android-documented names: parent, view, position and id for onItemClick, v for onClick, and position for the adapter methods. This is a rename only. Every use of arg2 inside a body becomes position, and nothing else in those bodies changes. The try/catch blocks stay where they are, along with printStackTrace or Log.e. So do the startActivity calls and the extras. The adapter methods keep returning null and 0. Fixing those return values would change behaviour and belongs in a separate change.

One naming collision needs checking. The new id parameter shadows nothing these bodies read, because they use the string key "id" in putExtra, not a variable. The Java compiler flags a clash only if an id local is declared in the same scope, and none is. The anonymous classes can also read outer fields such as context and the bean lists, and none of those is named parent, view, position or id in a way the bodies depend on. I still need a quick look at the fields of Home3 to be sure nothing named view or position is used inside these handlers.

Two small cleanups go along with the renames. In the adapter code that formats addtime, a local tt is set to System.currentTimeMillis() and never read. It can go. The SimpleDateFormat and the seconds-to-date conversion stay. In mImageTimerTask, the repost calls mHandler.postDelayed with a (Runnable) cast on mImageTimerTask. That field is already declared as a Runnable, so the cast does nothing and can go. The 3000 ms delay and the self-reposting while lbtext is non-null stay the same.

Home2, Home6 and Home8 have the same pattern, including their ViewPager onPageSelected, onPageScrolled and onPageScrollStateChanged callbacks. I'll rename them the same way so the home variants read alike. In Home2 the position+3 offset into mCateList has to survive exactly, since the grid skips the first three categories. Other files probably carry the same arg names and should get the same treatment, but each has to be checked for local name clashes rather than replaced blindly.

Since behaviour must not change, the test is a compile plus a click-through on a device. Tapping each list or grid entry should open the right detail screen with the same id extra, and the empty catid where one is set. Tapping before data arrives should still be swallowed by the existing catch blocks rather than crash. The headline text should keep rotating every three seconds. A build with no new warnings about unused variables or redundant casts confirms the cleanup.